Thread reports carry a debug-enabled flag and a low-memory flag, but they do not say which process they came from. In multi-process apps, thread counts cannot be split by process. Each thread report should state its process name and whether that is the main process, as the memory snapshot does, and its two count fields should have clearer names.

Today the report built in `ThreadSampler` fills `threadCount` from `countTaskFiles()` and `jvmThreads` from `countThreads()`. It also fills `debugEnabled` and `lowMemory` from `AppStateUtil`. `AppStateUtil` now offers `processName` and `isMainProcess`, and `MemorySampler` already reports those as a 1/0 int and a nullable name. I take the same two facts here in place of the debug and low-memory ones. That way thread and memory data from one process join on the same keys. I rename the counts to `totalThreadCount` and `javaThreadCount` so it is clear that one counts every task and the other only Java threads. The counts keep their current sources.

`ThreadReportData` has to change to match, and `processName` has to be nullable. Before Android P the lookup can find no match and return null, and then `isMainProcess` is 0. The name is cached after the first lookup that finds one. Any code that still reads the old fields, such as serializers or the backend schema, probably needs a look. A test should check that the main process reports 1 with the package name, that a secondary process reports 0 with its own name, and that the counts still come from the same two sources.